The biggest objects card misbehaves when a user navigates back through the history. The restored list is thrown away and computed again, instead of the card keeping the state it came back with. Its shares are also off: they are measured against the sum of the listed objects whenever that sum exceeds the object set's own size, so percentages do not match the set. In addition, whether a connection offers references and retained sizes is decided from its pending queue, not from what the loaded snapshot actually supports.

Today `showObject` adds up the retained sizes of the listed objects and passes the larger of that sum and the object set's shallow size to `model.setValues`. A null object set falls back to zero. The effect is that each object's share depends on what happens to be listed, not on the set it belongs to, and the base silently changes. I want the base to be the object set's shallow size alone. That drops the null fallback, so I still need to confirm that every `ObjectTarget` reaching this view carries an object set. Min and max are unchanged, including zero for an empty root.

The history problem comes from ordering. `onLoad` calls `view.onActivate()` and then `view.onShow()` at once. That probably happens before `onSelectionChanged` restores the `TreeState`, and because `loadedSet` does not match the current snapshot, `onShow` probably recomputes and overwrites it. Rather than adding a separate "restoring" flag, I defer `onShow` with `SwingUtilities.invokeLater` so the restore happens first. In `onSelectionChanged` I mark `loadedSet` as the heap walker's current snapshot once the restored model has children, which should make `onShow` keep it. An empty restored tree does not set `loadedSet`, so a reload still happens in that case. I should check how `onShow` compares `loadedSet` to confirm that.

Separately, `hasOutgoing` on the connection returns `!queue.isEmpty()`, which has nothing to do with whether references are present. It should report true only when a heap dump is loaded and has retained sizes enabled. A test should check that shares use the set's shallow size even when the objects sum to more, and that a restored non-empty tree survives `onLoad`.